The shared base class for our Robolectric video tests can only stand up media shadows and tap views. It cannot yet drive the screens we most need covered: the frame-extraction screen and the watermark editor. Those tests must open one screen from another through its Intent and drag a finger across the editor canvas and the range slider. They must also check the exported video's pixels and the log output. Without that support, exports that misplace a sticker, paint a frame in the wrong spot or pick the wrong second go uncaught. Each test must also begin with a clean database.

Today the base class sets a media-info provider on ShadowMediaPlayer in its @Before. It also offers helpers for registering test videos, reading database rows, and tapping a view and then running the main looper. The new frame-diagram and watermark-editor tests need much more than that. Without it, each test class would write its own copy of the same plumbing.

The first need is isolation. Robolectric gives every test a new application, but DatabaseManager keeps a static field named instance. That singleton probably still points at the previous test's database. So in the @Before I reset that field to null through reflection. That is awkward, but it avoids adding a test-only reset method to production code. I also set ShadowProcess's pid to the real process id. I expect something in the export path, probably the ffmpeg wrapper, reads the pid, and the shadow's default may not match the actual process. Because the method now does more than set up players, I rename it to setUpHost and let it throw Exception.

For navigation, the app's screens start one another through static helpers like goVideoAddWatermarkActivity(activity, path). A caller() helper supplies a plain Activity set up through Robolectric. startNext(type) then takes the application's next started Intent and asserts its component class name equals the expected type. It builds that activity from the Intent, so the extras travel exactly as the app sent them. The alternative, building the target directly with a hand-made Intent, would skip checking that the app launches the right screen.

For gestures, drag(view, points...) sends DOWN at the first pair of coordinates, MOVE at the middle pairs and UP at the last. Event times step by the loop index so they increase. With only two pairs, the second index equals points.length - 2, so it is an UP, which is what slide needs. slide maps slider values to x positions. I assume a thumb radius of 10dp at each end and interpolate the value linearly across the remaining width. It drags at y = 10 from the value it starts at to the target. That radius is my reading of how RangeSeekBar lays out its thumbs. If the library pads differently, the rounding test would catch it, since it expects "抽取第3秒" after sliding to 2.6.

For verifying output, count runs ffmpeg on the host. It takes the first frame, converts it to rgb24 and crops the requested rectangle. It then counts pixels within 40 of the target colour on every channel, since compression smears exact colours. It asserts that ffmpeg exits with 0, so a missing or broken file fails loudly instead of quietly counting zero. The tests then pin down placement. A frame fills the corner but not the centre. A sticker dragged by -100, -60 view pixels lands at doubled coordinates in a 640x480 video. logged(text) searches ShadowLog messages. That lets the frame test assert the "-ss 00:00:03 -f mjpeg" command. The error test can check "Invalid data found" and confirm that the loading dialog closes.

Two edge cases remain. An odd number of floats passed to drag would read past the array, so callers must pass pairs. count relies on ffmpeg being on the host's PATH, so the test environment needs that too.